UI click listeners and fragments still use the old logger, the `LanneTecApiClients` facade and a custom `ApiCall` type. The rest of the app now logs through `app.files.Logger` and issues requests through `ApiClients` with Retrofit calls. The avatar click listener and its neighbours need to match, so there is a single API client and a single call type.

Today `AvatarClickListener` imports `logging.Logger`, `calls.ApiCall` and `app.api.LanneTecApiClients`. When the avatar id is non-empty, it gets `call` from `LanneTecApiClients.avatarsApi.changeIntoAvatar`, registers it with `avatarManager`, and only then enqueues it. These old imports are out of step with the files around it, which move to `app.files.Logger`, `app.api.ApiClients` and `retrofit2.Call`. I am changing the imports and the client reference. The local `call` becomes a `Call`, because that is what `ApiClients.avatarsApi.changeIntoAvatar` should return.

The control flow stays the same. An empty id still logs "id is empty" and invokes `onResult` with `Boolean.FALSE`. Registration still happens before enqueue, so the call is tracked before any response. I keep `Call` raw, as the Java neighbour `MuteUserClickListener` does. The Kotlin files alias `retrofit2.Call as ApiCall` and type their lists as `ApiCall<*>?`. Still to check: that `avatarManager.register` accepts a `retrofit2.Call`, and that the callback passed to enqueue is a Retrofit `Callback`. A test should check that an empty id yields false without issuing a request, and that a valid id registers the call before enqueuing it.